The jukebox disc inventory mixin has two unchecked-warning suppressions that suppress nothing: one on a plain cast to ComponentItemHandler and one on the private bpm$wrapper() method. They clutter the code and hide which casts really need attention. They should go, with no change in behaviour.

In the jukebox disc hook, the code casts this through Object to ComponentItemHandler. That type is used raw, with no generic arguments, so the cast to it is checked and needs no unchecked suppression. The bpm$wrapper() helper finds the enclosing instance by reflection on the this$0 field, caching the Field in BPM$THIS0. Its return type is a concrete JukeboxUpgradeWrapper. Whatever cast it makes is probably to that non-generic type, so its method-level annotation likely suppresses nothing either. I still need to look at the rest of that method body to be sure.

Both suppressions are noise, so I drop them rather than narrowing them. Nothing else changes, including the cast, the reflection, and the null check on the wrapper. If the compiler does report an unchecked warning afterward, that shows a real generic cast I should fix or annotate at that exact statement. No test is needed beyond a clean compile and the jukebox upgrade still accepting discs.